The wallet service is moving to a clearer accessor for its Web3j client, but the deposit task still fetches the client through the old getWeb3() call in several places. The deposit path should get its client the same way the rest of the wallet code now does, so the old name can eventually go away without breaking deposits.

Right now DoDepositTask calls viewModel.walletManager.getWeb3() four times. It uses the client for the LocalReceiptProcessor, the FastRawTransactionManager on chain id 1, the ERC20.load call, and the Web3j passed to DepositContract.Companion.load. WalletService now declares getWeb3j() as a default method that returns getWeb3(), so switching these call sites changes nothing at runtime for implementations that keep that default. The point is to move callers to the new accessor. Other callers are already moving from walletFlow() to walletInfoFlow() in the same way. I change all four sites together rather than only some. If a WalletService implementation ever overrides getWeb3j() to return a different instance, a partial switch would leave the transaction manager, the receipt processor and the contracts bound to different clients.

Nothing else in the task changes. Credentials, the StaticGasProvider built from gasPrice and gasLimit, the chain id and the ETH-versus-ERC20 branching stay as they are. Any other remaining getWeb3() callers in the project still need a look so the old method can be dropped later. A test should use a fake WalletService and pin down that the deposit flow gets its Web3j only through getWeb3j(), for both the ETH and the token branches.